Switching dark mode while a news article is open leaves the detail screen only partly re-themed: the article body, recommendations, comments and collect icon are refreshed, but anything else keeps the old colors. The whole screen should come back fully in the new theme. Opening an image from the article should also never pass a null title to the image viewer.

Right now `onDarkModeChanged` in NewsDetailActivity patches the screen one piece at a time. It calls `webView.applyTheme()`, `recommendView.setThemeDark(enable)`, `commentAdapter.notifyDataSetChanged()` and `updateCollectIcon()`. Anything not on that list, such as the toolbar, backgrounds and other inflated views, keeps its old colors, and each new view would need another manual call here. Calling `recreate()` rebuilds the activity under the new theme, so every themed attribute is resolved again in one step. The cost is reloading the article. I still need to check that `onCreate` can restore the news and scroll state from the intent or saved state.

In `onPerformClick` the album title falls back to null when `news` is null. I'll use an empty string instead so ImageViewActivity always gets a non-null title. A test should switch dark mode and assert that the activity is recreated. Another should open an image with no news loaded and check that the title passed along is empty.